The tablet main activity still reads dashboard problems from the fence response as camera status trouble items. The response now exposes its problems as a list of dashboard issues. The activity should read that list so the issues check and the badge count stay correct and the code keeps compiling.

Right now `issues()` in PanelTabletMainActivity takes the cached `BrivoFenResponse` from session data and returns its `troubleItems` as a `List<CameraStatus>`. It falls back to an empty list when nothing is cached, and the comment says that makes hasIssues false and the badge count zero. The response type is moving to an `issues` property typed as `DashboardIssue`. So this accessor and the `camera.CameraStatus` import are stale, and `issues.DashboardIssue` has to come in instead.

I am only changing the return type and the property name. The null-safe access with the `emptyList()` fallback stays, so the no-cache edge case behaves the same. Every caller of `issues()` probably relies only on list size and emptiness, but any place that reads CameraStatus-specific fields, such as trouble item binding, still needs a look. A test should pin two things: an empty result when no response is cached, and a badge count equal to the number of cached issues.